When a scanned QR code holds a calendar event that has a location, the scan's details and the calendar action drop that location. Right now it always comes out empty. The saved scan, the details screen and the calendar entry it opens should all carry the event's location, so users don't have to type it again.

In the calendar-event branch of ScanResultHandler2 (type 11), the EventEntity is built from the calendarEvent tuple. It takes first, fourth, second and fifth, then two dates from sixth and seventh converted through DateConversions.toLocalDateTime. The fifth argument is hard-coded to null, and a comment claims that field is always null. The tuple's third element is never read. That is probably where the location sits, since nothing else in the tuple would fill it. So the location field stays empty, and nothing downstream can show it or pass it on.

The fix is to pass calendarEvent?.third as String? in place of that null, keeping the same nullable cast as the other fields. A missing location then stays null rather than becoming a string. The comment about the fifth field being null goes away. The note that a missing start or end stays null still holds.

A test should scan a VEVENT with LOCATION:Room 4 and check three things: the stored otherData has "location":"Room 4", the details screen shows "Room 4", and the calendar action's intent carries CalendarContract.Events.EVENT_LOCATION as "Room 4".